Devices never get registered with the push server. The app does not register on start, and a fresh token from Firebase is thrown away. The app should register once at launch and again whenever Firebase issues a new token, so that push notifications reach the device.

Today the Application class injects secureStorage and initializes Firebase in onCreate, but it does nothing about push. PushMessagingService.onNewToken only creates the notification channel, and its comment says the token itself is not used. A PushRegistrar already exists, but only the tests build one by hand from app, doorman, secureStorage and tenantInfo, so nothing in the running app drives it. I want one app-wide PushRegistration instance held on Application. ApplicationComponent will assign it after member injection through the core module's provider, which takes context, doorman, secureStorage and tenantInfoProvider. Having a single instance, rather than the service building its own registrar, means startup and token refresh share the same state.

Order matters in onCreate. register() has to run after FirebaseApp.initializeApp, since it asks Firebase for the token. onNewToken then casts application to the SDK Application and calls registerToken. The tests should stop building registrars. They need to check that app.pushRegistration is a PushRegistrar and that, when Firebase has no token, the startup registration leaves nothing registered. They also need to check that onNewToken alone stores DevicePnsId and adds the token to the cloud registrations, and that unregistering clears both.